In the friend profile screen's statistics setup, the local variable that holds the goalkeeper icon is named `draww`. The name is unclear and looks like a typo. It should get a descriptive name so the code says what the value is, with no change in behaviour.

In `initStatistics`, when `isGoalkeeper(friend)` is true, the code loads `R.drawable.ic_std_goals_keepers` into a local named `draww`. It then computes a 24dp size with `Utils.convertDpToPixel`. If the drawable is not null, it sets the bounds and passes the icon as the top compound drawable of `goalsTextView`. The logic is fine. Only the name is poor: `draww` says nothing about what it holds, and the doubled letter looks like a slip. I'll rename it to `keeperIcon`, which matches the comment above it about goalkeepers getting a different icon.

This is a pure rename of a method-local variable. Its three other references inside the method need updating too, and nothing outside can see it. I'm keeping the null check, the bounds-before-`setCompoundDrawables` ordering and its comment exactly as they are. No new test is needed; existing behaviour, where the keeper icon appears at 24dp above the goals count, should stay the same.